The Umeng analytics integration always turns on the SDK's internal debug logging, even in release builds. This floods logs and runs debug behaviour in production. The SDK's debug switches should follow the app's build-type debug setting, so they are on for debug builds only.

Right now the sink reads the `debug_type` boolean resource into `debugType`, or false when the resource id is 0, and logs it. Then it ignores that value and sets `e.a` and `MLog.DEBUG` to true. It also reflectively sets `UMConfigure.isUMDebug` to true. So every build, including release, runs with the SDK's debug switches on. The flag is already computed, so the fix is to pass `debugType` to all three switches in place of the hard-coded true. I don't want a separate config path for this. The comment above them should say the switches now follow the build type.

Edge cases: when the resource is missing, `debugType` falls back to false, so the switches stay off. That is the safe default. The reflective write can still throw, and the existing catch that logs a warning should keep handling it. A test should check two cases. With the resource false or absent, `e.a`, `MLog.DEBUG` and `isUMDebug` end up false. With the resource true, all three are true.